DravonixText call sites pass the text style and color under inconsistent parameter names: font, textStyle, type, dravonixFont, fontStyle, and textColor or contentColor. This makes the component awkward to use and review. Every caller should use one naming: style for the typography and color for the text color.

In CreatedTitleCompose, the three DravonixText calls for the title, countText and selectedCountText pass their DravonixFont values through a parameter named font. Other screens pass the same kind of value as textStyle, type, dravonixFont or fontStyle, and a few use textColor or contentColor instead of color. The cause is not a bug. The component's signature is being settled on style and color, which probably matches Compose's own Text, so every caller that uses the older names has to move over.

In this file only the style argument changes. Color is already passed as color, and the modifier and weight(1f) arrangement stay as they are. Each value moves from its old name to style as is. That includes the conditional styles and the .copy(lineHeight = …) variants in other files. The old names are not kept as aliases, so the code has one spelling. A successful compile is the main check. A screenshot test could confirm the title and counts render the same as before.